The codebase is moving its marker arguments from the `ConstructorMarker` type to `UtilityHolder`. This serializer still declares a nested class called `ConstructorMarker` and exposes a `CONSTRUCTOR_MARKER` instance of it, so it no longer matches the rest of the project. The naming should be consistent everywhere so the code keeps compiling once the old name is no longer used.

`TrafficSummarySerializer` currently has a public static final `CONSTRUCTOR_MARKER` field whose type is the nested class `ConstructorMarker`. That class has a private no-arg constructor and a public one that takes a `UtilityHolder` argument, ignores it, and delegates. Elsewhere, constructors such as `Holder`, `NoInstances`, `Factory`, `Companion`, `ManifestConfig` and `HandlerInstantiator` now take `UtilityHolder` in place of `ConstructorMarker`. This nested class is the one spot still carrying the old name.

I'll rename the nested class to `UtilityHolder` and keep the field name `CONSTRUCTOR_MARKER` and the two-constructor shape. That way, anything reading the field still finds it by name. Any code that declares the field's type explicitly will need a look. There is one subtlety. Inside this file, the nested `UtilityHolder` will shadow any outer `UtilityHolder` type, so the null cast in the field initializer and the constructor parameter both resolve to the nested class itself. That is harmless because the argument is always null and never read, but I should not add an import expecting the outer type here. I still need to search for remaining `ConstructorMarker` references. A test should confirm the class loads, `CONSTRUCTOR_MARKER` is non-null, and `write` behaves as before.